The unit settings code reads the stored distance and volume choices, and resets the combined consumption format after the primary unit changes. It does this by building full settings rows just to get at a stored value. That is heavy and fragile while the preference wrappers are being reworked. These reads and writes should use the unit's stored value directly, so the saved choices stay consistent.

Today, case 1 of UnitCategory creates the preferences for UnitCategory(0) and UnitCategory(4) through createPreference. It casts each to ListPreference3 and calls getValue. It keeps the first space-separated token of the volume and then compares against "km" and "l". The two change handlers follow the same pattern. After updating Units.kphUnit and Units.kphRoundUnit, or after super.handleChange, each builds UnitCategory(1) through createPreference and calls trySetValue("%2$s/%1$s") on it. Then it calls applyStringValue. The trouble is that createPreference is probably meant for building the rows shown on settings screens, not for reaching stored state. So I want a separate accessor on the category that returns the ListPreference3 tied to the stored value, and I will route these three spots through it.

I could read SharedPreferences by key instead. That would copy the key and default handling that the wrapper already owns, so I'll stay with the wrapper. The casts to ListPreference3 must still hold, and the volume split on " " must still work when nothing is stored yet and the default applies. Any other callers that use createPreference only to read or write a value still need a look.

A test should check two things. First, stored "km" and "l" choices lead case 1 into its km/l branch. Second, changing the primary unit leaves category 1 stored as "%2$s/%1$s".